The search screen's result pager has six pages (general, music, album, artist, playlist, video), and a page is attached to the container only if the container already holds exactly as many children as that page's position. That only works if pages are instantiated strictly in order from 0 to 5. When a page is requested out of order, for example when the user jumps to a later tab first, it is returned but never added, so that tab shows nothing. Every page should appear and attach correctly no matter which order the pager asks for them.

Right now `instantiateItem` calls the matching `mSearch.init...ResultView()` on every call, even when the page is already attached. It then adds the view to the `ViewPager` only when `getChildCount()` equals the position: 0 for general, 1 for music, and so on up to 5 for video. `destroyItem` is deliberately empty, so children are never removed. Under strict 0-to-5 order the count matches each position exactly once, and each page ends up added once.

The weak point is that the child count stands in for "has this page been added yet", and it only works under that ordering assumption. If position 3 is asked for while only two children exist, the check fails. The view is returned but never attached, and the pager has no page for that position. After that the counts stay out of step with the positions. A later request for position 2 adds its view and brings the count to 3, but position 3 is never asked for again, so the artist tab stays blank.

The real question for each page is whether its own view already has a parent, so I'll check `view.getParent() == null` before `addView`. This works in any order. It also still prevents adding the same view twice, which would otherwise throw, because `init...ResultView` probably hands back the same cached view each time. That caching is implied by the existing comment that init runs even when the page is attached, but I should confirm it in the search class. I'd rather not keep a separate set of added positions in the adapter: that duplicates state the view hierarchy already holds and could drift from it. I'll also update the comments on `destroyItem` and `instantiateItem`, including the Chinese one, so they describe the parent check instead of the child count.

A test should instantiate the positions in a scrambled order, for example 3, 0, 5, 1, 4, 2. It should assert that every returned view ends up as a child of the container and that the container holds six children. Instantiating the same position again should neither add a duplicate nor throw.